The transaction-code constant for the refresh open/close price call in the remote binder stub is spelled with a lowercase "p", unlike the method it dispatches to, refreshOpenClosePrice. The name should follow the same casing so the code reads consistently and is easy to search.

Inside RemoteBinderStub the constants are declared as FIRST_CALL_TRANSACTION plus an offset, and the one at offset 4 is named TRANSACTION_refreshOpenCloseprice. The switch in the transaction handler uses it as the case label that calls refreshOpenClosePrice(). The other constants, such as TRANSACTION_getTickers and TRANSACTION_refresh, match their method names exactly, so this one stands out. A search for "refreshOpenClosePrice" misses the constant, which is a needless trap. The fix is a rename only. I keep the value at FIRST_CALL_TRANSACTION + 4 so the wire-level transaction code stays the same for both client and service.

The constant appears in two places here, the declaration and the case label. I rename both. The proxy side probably uses it when it issues the transact call, so any reference outside this stub still needs a check, or the build fails. No behavior changes, so there is nothing new for a test to pin down. The existing refresh open/close price call should still reach the stub and get a no-exception reply.